Tapping a goods item in any list, or getting a trace-scan result, opens the detail screen only after an unchecked runtime cast to Serializable; if an item type does not support it, the tap crashes. The item should be handed over in a type-checked way.

Today this fragment's click listener takes `mGoodsListAdapter.getData().get(position)` and casts it to `Serializable` before putting it under the "dataBean" key. The comment admits the cast fails if the adapter's items don't implement it. The same pattern appears in `GoodsDetailActivity`, `ClassifyListActivity`, `GoodsListFragment`, `TabSelectFragment`, `TabNormalFragment` and `TraceDialogFragment`. The header adapters need similar casts to `DataBean`, and the child-category adapter in `ClassifyFragment` needs one to `ChildClassifyEntity`. The likely cause is that the adapters, and perhaps `GoodsListEntity.getData()`, don't expose their element type. So every caller downcasts, and nothing is checked until someone taps.

I'd rather have the adapters carry their bean type and have the goods bean implement `Serializable` than switch to `Parcelable`. That way `putExtra` picks the `Serializable` overload at compile time. The "dataBean" key and the way `GoodsDetailActivity` reads the extra can probably stay as they are, though the read side still needs a look. A bean that isn't serializable then becomes a compile error instead of a crash. With the casts gone, the `java.io.Serializable` imports and the warning comments go too. A test should tap items in each list and the trace dialog, then check that the detail screen receives the same bean.